In BaseListFragment, the boolean parameter of onDataLoaded is named inRange, but all it does is decide whether the bottom-line footer appears once hasMore is false. The misleading name makes callers and subclasses hard to read. It should be renamed for what it controls, with no change in behaviour.

Today onDataLoaded(adapter, inRange) returns early if the view is destroyed, then dismisses loading. When there is no more data and a bottomLineView exists, it removes that footer. It then sets a new bottom-line footer only if inRange is true. The Javadoc already says the flag just gates that footer, and that onLoadSuccess passes false. "inRange" hints at some bounds check that never happens, so I am renaming the parameter to showBottomLine and rewording the comment to match. This is a pure rename. The condition and the footer logic stay exactly as they are.

The same cleanup goes across the package: the loadData parameters in AllTempletListFragment and MyTempletListFragment become refresh, plus vague local names in the login, home, me and product detail fragments. Java parameter names are not part of an override signature, so subclasses keep compiling. There is nothing new to test. The existing behaviour to keep is that no footer is added when false is passed.